The option selector for orientation in the settings screens is wired to the wrong item type. The content lambdas cast their item to the generic `OptionItem`, and the screen content reads its state as a `WallpaperState`. The selector should receive and display the orientation mode that the state actually holds, so the choice shown and the choice applied agree.

Right now `ContentLambda3`, in its case 1 and case 3 branches, casts `this.first` to `tellafen.OptionItem` before handing it on with the click callback. The related screen lambda reads `mutableState.getValue()` as a `WallpaperState`. It passes that value, with a `Function1` callback, to `DisclaimerKt.optionSelector`. The selector's element type has moved to `tellafen.OrientationMode`, so these casts no longer match what is stored. They probably fail at runtime with a class cast, or at least at compile time against the new signature.

I'll change the import and both casts in `ContentLambda3` to `OrientationMode`. The `onClick2` and `onClick3` types and the other cases stay as they are. In the screen lambda, the state read becomes `OrientationMode` and the remembered callback is cast to `va.c_2` to match the selector. A test should render each selector branch with an `OrientationMode` item and check that clicking reports that same mode back. Other callers of `optionSelector` still need a look.